The online audio tab of the audio picker does not fit the shared list framework. Its view model extends the base list view model without an item type and overrides its own audio-loading hook. It also bumps the page counter itself. The online list should load, refresh and page like the other typed lists (local audio, my widgets), so that the fragment can observe a typed item list and picks come back consistently.

Right now OnLineAudioListViewModel extends the untyped MYBaseListViewModel and overrides loadAudioList. Inside it, it calls mainApi.getContentList with ++page, in both the typed branch and the default branch, which takes the first package id. So the view model owns the page increment. The other list view models now being written (LocalAudioListViewModel, MyWidgetsViewModel) instead override a typed loadData and read pageIndex. Those decide "no more pages" by returning null once pageIndex passes 1. The online fragment observes viewModel.item and calls refresh(), so the view model has to take part in that generic contract.

I'll make it MYBaseListViewModel<AudioBean>, rename the override to loadData, and pass pageIndex instead of ++page. That way refresh resets paging and load-more advances it in one place, with no double increment. I'm assuming the base class keeps pageIndex 1-based, since the local view model's check suggests that, but I still need to confirm it. The rest stays as it is, including the null/0 selectedTypeId branching and the cover-url prefixing. Any other callers of loadAudioList or page need a look. A test should pin down that the first refresh requests page 1 and that a load-more requests page 2, for both branches.